The bean classes, such as AiToolsItemBean, refer to the Kotlin default-constructor marker through the unclear type `z.s.b.m`, not through the standard Kotlin runtime name. The code should use the real Kotlin runtime types so it reads clearly and builds against the normal stdlib.

AiToolsItemBean imports `z.s.b.m` and uses it as the last parameter of its synthetic defaulting constructor and of its Companion constructor. The defaulting constructor treats bit 1 of the mask as setting toolId to 0 and bit 2 as setting toolTitle to 0, and then delegates to the two-int constructor. That parameter is only a marker that keeps the signature apart from the others. What it really stands for is kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the two parameter types and leave the mask logic alone.

The same rename has to happen everywhere else in the project. OrderBean, VipBean, PurchasesBean and FaceJoyDatabase need their `m` changed to DefaultConstructorMarker and their `o.e`/`o.d` changed to the matching Intrinsics checks. I still need to check for any callers that pass `null` typed as `m`. Behaviour stays the same, so a test should only confirm that the mask defaults still give 0 for toolId and toolTitle.